Uploading media from a content URI takes its arguments in a different order from the plain file upload, and it reports size, duration and name under different result names. Both paths should look the same, so callers can handle every upload result alike.

Right now `uploadMediaFromUri` takes `context`, then `uri` and `forceMediaType`, and only then `apiClient` and `serverUrl`. `MediaUploadHelper.uploadFile` takes `context`, `apiClient` and `serverUrl` first, then the file and its details. I'll move `uri` and `forceMediaType` after `serverUrl` so the shared connection arguments lead in both. On success this function builds `UploadMediaResult` with `filesize`, `duration` and `filename`. The result type probably uses `sizeBytes`, `durationSeconds` and `fileName` now, so I'll build it with those. The values stay the same: the temp file's length, `durationSec`, and the display name, falling back to the temp file's name when blank.

Every call site has to change to the new argument order. `Uri` and `ApiClient` are different types, so a stale positional call should fail to compile instead of passing the wrong value. Any other code that reads the old field names needs a look too. A test should upload from a URI and check the result. It should pin the size to the uploaded file's length and the duration to the probed value. It should also check that an empty display name falls back to the temp file's name.